The audio card-reader decoder keeps its parser state in fields whose names say little or mislead. One called "errorCode" actually holds the message code the caller is waiting for. One called "sampleCount" counts long runs, and one called "zeroRun" counts bit failures. There are three unnamed "firstFlag" booleans, and the constructor parameter is underscore-prefixed. Reading or fixing the bit-decoding logic means tracing each field to guess its purpose. Please give these fields and the parameter names that describe what they hold, and keep the reset() documentation in step. Decoding behaviour must stay exactly the same.

The decoder turns run lengths from the microphone into bits, then bytes, then messages sent to a Handler. Several of its fields are named for what they looked like, not for what they mean. In the run-length loop, `sampleCount` is bumped only when `runLength >= 26`. Every 10000 of those it resets and posts 10024, so it counts long runs, not samples. `prevState` is just `bitValue` saved at the end of each step. `pending` marks that the first of two short runs making up a 1 has arrived, and the second run shifts the bit into `current`. `zeroRun` is incremented in the failure branch of the per-byte check, and at 19 it resets and drops `phase` back to 2. I read that branch as the parity-failure path, though I should confirm it against the parity comparison just above. `errorCode` is never set to an error. It is compared with 10013, the code used when card data is posted, so it is really the message code the caller expects.

The three booleans are the worst. `firstFlag` is cleared after the first decoded byte, and if that byte is "02" it records `SdkState.lastAckTime`. `firstFlag2` waits for a "02" start byte. `firstFlag3` waits for a "40" end byte and records `SdkState.lastEndTime`. The last two are set back to true just before the 10013 message goes out. The plan is to call them `awaitingFirst`, `awaitingStart` and `awaitingEnd`. The others become `longRunCount`, `prevBitValue`, `halfBit`, `parityErrors` and `expectedCode`.

I considered adding comments next to the old names instead of renaming. But the names are what appear at every use site, and comments would leave `errorCode == 10013` reading as an error check. A straight rename is the only change: no logic moves, no condition or constant changes. That keeps review down to checking that each rename is applied everywhere. I'm also switching the constructor from `_handler` to a plain `handler` parameter assigned through `this.handler`. That is the usual Java form and fits the cleaned-up naming.

`errorCode` and `sampleCount` have no access modifier, so they are package-visible. Code elsewhere in the package probably writes `errorCode` before starting a read, and may read `sampleCount`. Those references have to move to `expectedCode` and `longRunCount` at the same time, or the build breaks. I'll search the package for both names. The static fields stay as they are. The private ones only matter inside this class, but I must catch every site, including the `decoder.`-qualified accesses inside the loop.

The javadoc on reset() names the fields it leaves alone: pending, prevState, zeroRun, errorCode, runLength and the first flags. It has to list the new names, or it will point at fields that no longer exist. I'm only updating the names, not changing which fields reset() clears. reset() still zeroes the long-run counter and `frameCount` and restores `phase` and `state` as before.

Since the intent is zero behaviour change, a test should feed a fixed sequence of run lengths through the decoder with a capturing Handler. It should assert the same messages before and after the rename. In particular, 10024 should arrive after exactly 10000 long runs. With the expected code set to 10013, 10021 and 10022 should still fire on the same paths. Nineteen failures should return the decoder to phase 2, the ack timestamp should be recorded when the first decoded byte is "02", and the end timestamp on the first "40" byte.